Analytics events across the app, including document upload success and failure in DocumentUploadCallback, are sent through a call to com.bumptech.glide.d.F, whose name is unclear and says nothing about tracking. Every such call site should go through the project's analytics tracking entry point instead, so the intent is readable and the routing stays consistent.

DocumentUploadCallback currently fires a MoveInUploadEvent through com.bumptech.glide.d.F twice. On success it uses "upload_complete" with id "ifE7zo", after taking the last selected file and deriving its name. In onError it uses "upload_fail" with id "YWS2cz", then reads the move flow type from screen.stateHolder.moveInfo. The call is an opaque static sitting in a package that has nothing to do with analytics. A reader cannot tell it records an event, and it ties this class to that oddly named helper. The same pattern appears in many handlers: login, billing, auto-pay, move-in address and OTP.

I'll swap each call for Tracking.track from analytics.event and add the import. The event objects, their arguments, and the order relative to the surrounding logic stay exactly as they are. That order includes the error path tracking before the flow type is read. I'd rather not add a local wrapper here, because a single shared entry point keeps every site uniform. I still need to check that Tracking.track forwards events the way d.F did. A test should confirm that each callback still sends one event with the same name and id.